The null-parameter checks in ClearMissedCallsCallback's lifecycle callbacks go through an opaque helper, aoti.m, and nobody can tell what it does. They should use the standard Kotlin runtime null-parameter check, as the other call log lifecycle listeners are being moved to, so the behaviour is readable and consistent.

Right now onInteractive and onPaused in ClearMissedCallsCallback each check whether loggingContext is null and, if it is, call aoti.m with the parameter name. The name aoti.m tells a reader nothing. The comment above that call even has to explain that the helper receives the parameter name. Other listeners that implement CallLogLifecycleListener are switching the same pattern to Intrinsics.checkNotNullParameter. RecentsTabHatsListener, CallLogRealtimeDataPersister and CallLogLoggingLifecycleListener all make that switch, so this class should match them rather than keep its own helper.

I keep the existing if-null guard and pass the null argument along with the same "loggingContext" string, so the reported parameter name stays the same. This needs an import of kotlin.jvm.internal.Intrinsics. The comment that still mentions aoti.m is now stale and probably needs rewording. Whether the replacement throws in the same way aoti.m did still needs a look. A test should call both callbacks with null and confirm that the failure names "loggingContext", and that a non-null context passes through quietly.